The Glide request listener in VideoListAdapter has callback parameters named `s`, `b` and `b1`. Readers cannot tell what they hold. The names should say what each argument means, with no change in behaviour, so the error and success handling is easier to follow and to extend.

In VideoListAdapter, the anonymous listener attached to the thumbnail load overrides onResourceReady and onException. Their parameters use placeholder names: `s` for the request model, `b` and `b1` for the two booleans on success, and `b` on failure. onResourceReady just returns false. onException checks the exception against IOException and UnknownHostException. None of the renamed parameters are read in the lines I can see, so renaming them cannot change behaviour. I will check the rest of onException before I rename `s` and `b` there, in case it reads them.

I will name them after Glide's RequestListener contract. The String is the model, so it becomes `model`. On success, the booleans become `isFromMemoryCache` and `isFirstResource`. On failure, the boolean becomes `isFirstResource`. The types and the parameter order stay exactly as they are so the overrides still match. A pure rename needs no new test. It is enough that the code compiles and that thumbnails still load and fail the same way.